Calling toString() on a freshly created PED, PedItem, RomaneioEstoque, RomaneioVenda or RomaneioVendaItem throws NullPointerException because its associations or timestamps are still unset. That makes these objects hard to log or inspect while they are being built. Each should describe itself without failing: unset references show id 0, and an unset timestamp prints "null".

Right now these toString() methods read the association fields directly, for example empresa.getId(), ped.getId() and romaneioVendaItem.getId(). They also call toString() on Timestamps and dates such as dataHora, emissao, fechamento and dataEmissao. The lazy getters exist, but toString() goes around them. So a new object with nothing set fails at the first null, and the javadoc in PED and PedItem even warns callers to call the getters first. The simplest fix is already in the code. I'll route each association through its getter (getEmpresa(), getPed(), getFuncionario() and so on) and concatenate the date fields as plain objects, so a null prints as "null". A null guard in every toString() would duplicate logic the getters already have. I'll also update the comments that describe the NPE. PED's tipoEntrega.ordinal() also needs a null-tolerant form, and so does the rest of PED's long string, which I'll check to the end.

The test should build each class with its no-arg constructor and assert key fragments. Examples are PED's "Empresa: 0", "NrPed 0" and "Datahora: null"; PedItem starting with "ID: 0\nPED: 0"; RomaneioEstoque's "Fechamento: null"; and the id-0 associations in RomaneioVenda and RomaneioVendaItem. This relies on the lazy getters probably returning default instances whose id is 0.